Changing a CCB pay record's status does not behave as callers expect. Given a before status and an after status, the record should move from before to after exactly once. A repeat attempt should change nothing and keep the first extra value, so duplicate notifications cannot overwrite a settled payment.

Today `updateStatus` in the pay record service takes `newStatus` before `oldStatus` and passes them to `payRecordMapper.updateStatus` in that order. `updateRefundStatus` has the same ordering. The CCB API probably calls these methods with the current status first and the target second. A call meant as "0 to 1" is then read as "1 to 0", so it matches nothing or reverses the intent. I could fix every caller, but reading the arguments as (old, new) matches the method comment, which describes changing the record to newStatus only when it is currently oldStatus. So I will swap the parameter order on both service methods. The mapper calls keep passing new then old. The interface declaration and any other callers still need a look, so that nothing keeps relying on the old order.

The existing test in BasicServicesTest encodes the previous order, so I will drop it rather than rewrite it around the service directly. A replacement test at the CCB API level should create a charge and call `updateStatus(id, 0, 1, "tx-1")`, expecting 1 row updated. Repeating the call with "tx-2" should return 0. The stored `pay_status` should be 1 and `extra` should still be "tx-1", which proves the second attempt changed nothing.